In the main screen's "more" popup, two local variables have names that say nothing: the set passed to the batch-edit screen is called `set1`, and the loop variable in the cleanup of empty music sets is called `tmpSet`. Please give them names that describe what they hold, so the click handler reads clearly. Behavior must stay exactly as it is.

In the batch-edit case of the popup's click handling, the current music set is read from the music fragment of `MainActivity` into a local `set1` and then put on the `ActivityEdit` intent under the "set" key. The name `set1` suggests that other numbered sets exist, and there are none. The background cleanup loops over `MusicManager.getInstance().getMusicSets(false)` with `tmpSet`, but that variable is nothing temporary; it is each real set being checked and maybe deleted. I'll rename them to `editSet` and `musicSet`. Those names say what each holds and won't clash with anything else in those scopes.

This is purely a rename. The "set" extra key stays, and so does the possibly-null value that the comment warns about. The skip for ids of 2 or lower, the deletion of sets whose `getMusicCount()` is 0, and the `success` flag that gates the refresh all stay too. Both variables are local, so nothing outside this file refers to them. No new test is needed. The existing behavior of batch edit and of the empty-set cleanup should simply still hold.